The subauth and comments factories each accept an app-local Provider2 type for their dependencies, so the standard injection graph's javax.inject providers can't be handed to them directly. They should take the standard provider interface instead. That lets them plug into the normal graph without adapters or a parallel provider type.

FakeGoogleFactory keeps a SubAuthModule2 and a Provider2<Application>. Both its constructor and its static create take that Provider2. By its own comment, get() reads the preference again every time and caches nothing. The only thing Provider2 gives this class is get(), so switching to javax.inject.Provider keeps the same call and the same generic parameter. Behaviour does not change. I am swapping the import and the three type uses: the field, the constructor parameter and the create parameter. I am not adding an adapter around Provider2. Wrapping would keep two provider types alive and put an allocation at every binding site.

The same substitution has to happen in the sibling factories: ApplicationFactory, SharedPreferencesFactory2, and the comments view-model factories. Those comments factories use raw Provider, so parameter order is still unchecked there. SharedPreferencesFactory2 also moves to dagger.internal.Preconditions. Every caller of create() probably needs checking so that it passes a javax provider. A compile of the graph, plus a test that get() reflects a preference change, would pin this down.